The serializer classes have redundant temporaries: a local is assigned only to be stored or returned on the next line. This adds noise and trips linters on "return a local right after declaring it." Tidy these serializers to return or assign directly, keeping wire behaviour exactly the same.

In C2SChoiceCreateBiomeSerializer, the int-array reader reads each element into a local e and then stores it in value[i]. unserialize_C2SChoiceCreateBiome_Concretic builds a C2SChoiceCreateBiome into a local value and returns it on the next line. S2CConfirmChoiceBiomeSerializer does the same in its concretic reader. None of these locals is used for anything else, so I inline them: the array element gets the unserialize_Int_Generic result directly, and the constructors are returned directly.

Read order is what matters here. The existing comment says Java evaluates arguments left to right, so the reads follow the constructor's parameter order. That is still true when the constructor call is the return expression, so I keep the comment. The array loop still reads exactly size ints in order. Other serializers probably share the pattern and need the same pass. A round-trip test per message type, meaning serialize and then unserialize and compare fields, should show that the bytes and values have not changed.